The array-backed entry view in the collections package is still bound to the old IntArrayMap owner type and to the separate IntValueHolder and Map.Entry interfaces. The rest of the package is moving to unified owner and entry types. This entry should fit that model so that iterators and entry sets can share it.

Right now ArrayMapEntry holds a final IntArrayMap owner and an int index. It implements IntValueHolder and Map.Entry, and it reads the primitive value through getIntValue from owner.values[index]. OwnedIterator and the entry-set views around it are being retyped to IdentityTable and a common entry interface. Because of that, this class has to take an IdentityTable owner and implement IntEntry in place of the two separate interfaces. I keep the shape the same: a final owner, a mutable index, and reads and writes that go straight through to the owner's arrays. I am not adding an adapter, since that would only keep the old split alive.

The accessor is renamed to intValue to match IntEntry. I probably need to check that IntEntry still extends Map.Entry, so that getKey, getValue and setValue keep their overrides. I also need to check that IdentityTable exposes a values array that is an int[]. Any remaining callers of getIntValue on this class have to be updated. A test should pin down two things. First, intValue and getValue reflect owner.values at the current index. Second, setValue writes through to the owner and returns the old value.